Each caller of FeedAdRenderHelper.render passes arguments under its own set of parameter names: feedPosition, feedAd, isAdReported, setAdReported, logTag, onExposure, and others. These do not agree with one another. The chat adapter's feed-ad rendering should call render with the helper's actual parameter names, so that the call compiles and behaves the same as the other call sites.

In ChatAdapter, the feed ad item is rendered through FeedAdRenderHelper.render with named arguments feedPosition, isAdReported, markAdReported, logTag, onExposure, onRendered and shouldRender. The other callers use different names for the same ideas. The dialogs and the activity say feedAd, and variously setAdReported, markReported, onFeedAdExposure and onAdExposed. So the labels are inconsistent across the project, and they probably do not all match the helper's real signature. I am aligning the adapter to the names the other call sites are moving to: nativeAdData, isReportedProvider, markReported, tag and onExposureCompleted, plus onRenderedView and isStillValid. The lambda bodies stay as they are, including the boundPosition check against bindingAdapterPosition and the identity comparison with data.getOrNull.

I only change the argument labels, not the values. That keeps the report-once flag on item.isAdReported, the exposure listener, and the renderedFeedView capture working as before. I still need to confirm that the helper's signature really declares onRenderedView and isStillValid, since only this caller passes them. A test should check that the exposure listener fires once per item. It should also check that a recycled holder whose position no longer maps to the same item gets no render.